Lint and the IDE flag redundant casts around our view lookups, where findViewById results are cast explicitly and ViewGroups are cast to ViewPager before addView and removeView. The warnings hide real ones. We want those spots cleaned up with no change in behaviour.

In HomeFragment's setup code, the results of findViewById for my_recycler_view and searchbox are cast to RecyclerView and SearchBox before being stored in mRecyclerView and mSearchBox. The mToolbar lookup right beside them already has no cast. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same assignments and the same calls that follow, such as setLayoutManager.

I will do the same cleanup elsewhere. In HomeAdapter's ViewHolder, the TextView and ImageView lookups lose their casts. In ImageLoadAdapter, instantiateItem and destroyItem cast the parent ViewGroup to ViewPager only to call addView and removeView, and ViewGroup already has both methods. So those casts go, and the ViewPager import becomes unused and goes too.

No logic changes. The test I want is a clean build with the warnings gone, and the home list, search box and image pager working as before.